The sync plugin's init and refresh-device-manager actions call loading and refresh methods on the sync manager's connection info that no longer match that object's API, which now uses the same names as the sync config store. The plugin must build and behave as before.

On the init action the plugin passes the connection JSON to `syncMgr.getConnectionInfo().loadJson`, then loads hosts and sets the session sync manager. On `ACTION_REFRESH_DEVICE_MGR` it calls `refresh()` on the same object. `TcpSyncManager.getConnectionInfo` now returns a `DeviceManager` instead of a `ConnectionInfo`. That type seeds itself from JSON through `initFromJson` and re-reads its state through `loadSettings`, so the old calls probably no longer resolve. I could keep `loadJson` and `refresh` as thin aliases on the new type. But the DB and reporter plugins are moving their sync config store calls to `initFromJson` and `loadSettings` too, so using those names here keeps every caller on one vocabulary.

The existing null check on `syncMgr` stays as it is. The refresh branch still dereferences `getSyncMgr()` without a check, and I am not changing that. Whether `initFromJson` accepts the same JSON shape that `loadJson` did still needs a look. A test should confirm that init fills the connection info from `jsonConnection` and that the refresh action re-reads the stored settings.